The toy friend search screen overrides and calls methods with unclear short names (n(), I(), a(...)) and reaches session and string helpers through the AppUtils nested classes. Nobody can tell from reading it which lifecycle hook runs when, or where the toy id comes from. The sibling friend and group screens are being moved to the standard fragment names and plain helpers in the same pass. This one should match them: same behaviour (toy id from arguments or the session, delayed keyboard on resume, scan result handling), but written in terms a maintainer recognises.

Today initView reads "toy_id" from n() when that bundle is non-null and holds the key, and otherwise falls back to AppUtils.UserSession.getCurrentToyId(). I() calls super.I() and then posts FzxShowKeyboardRunnable after 500 ms. doSearch checks the input with AppUtils.StringUtils.isEmpty. a(requestCode, resultCode, data) handles the scan result. From context these are the arguments bundle, the resume hook and the activity-result hook. I will use getArguments(), onResume() and onActivityResult() directly, as the sibling fragments are doing. That keeps the search and friend-list screens consistent instead of leaving one on the old names.

The control flow must not move. When data is non-null and resultCode is not Activity.RESULT_OK, the method returns before calling super. A null Intent skips handling but still reaches super.onActivityResult. The argument-versus-session precedence for toyId stays the same. Only the session and string helpers change: they become direct calls to UserSession.getCurrentToyId() and StringUtils.isEmpty. Their imports have to come in, and I should confirm they behave like the AppUtils versions.

There is a real risk in renaming overrides. If BaseFragment or the hosting activity still dispatches through I() or a(...), and the rename happens here but not in the base, the keyboard runnable and scan handling silently stop firing. @Override will only catch that if onResume and onActivityResult are actually inherited with those signatures. I need to check BaseFragment and any other callers of these names across the project. A test should pin down three things. An explicit toy_id wins over the session toy. The keyboard request is posted after resume. An OK scan result with data is processed, while a non-OK result with data skips super.